Several view binding classes for the home, movies, filtered movies and level screens don't use the data binding library's own public types. Their component parameters, observed loading-state and card-event fields, and the tag id that marks a root view as bound all go through names like `d.k.f_2`, `d.k.k_2`, `d.k.l_2` and `d.k.p.a.dataBinding`. Values are read through a bare field called `c`.

These classes should use the standard data binding types and public accessors instead. The code should then read plainly and build against the library as published. Loading, visibility and card behaviour must stay exactly as it is now.

Right now the home binding takes a component of type `d.k.f_2` in both constructors. It casts its two observed slots to `d.k.k_2` and `d.k.l_2` in `onFieldChange`, and it tags the root view with `d.k.p.a.dataBinding`. In `executeBindings` it gets the loading flag by reading `loadingState.c` and the current `VodItem` by reading `cardEvents.c`. From how they are used, these types are clearly the data binding component, an observable boolean and an observable field. Their names give no hint of that, though, and reading the internal field `c` relies on a storage detail rather than on the library's contract.

The fix is to name the real types directly: `DataBindingComponent`, `ObservableBoolean` and `ObservableField`. The tag becomes `androidx.databinding.library.R.id.dataBinding`, and values are read with `get()` instead of `.c`. I could keep the unclear names and add comments, or wrap them in local aliases. Either way the binding would stay tied to names nobody can check against the library, so I'm going straight to the public API. `get()` is the accessor the library offers. It should return the same value the field holds, so behaviour should not change, though I want to confirm that.

The logic itself stays as it is. The slot numbers stay the same: 0 for loading and 1 for card events. The dirty bit masks 13 and 14 and the `fieldId == 0` check in the change handlers stay the same. The listener case numbers stay the same, and so do the 25-slot `mapBindings` call and the view casts passed to `super`. Only types, the tag constant and the two reads change.

A few edge cases need care. `ObservableField` is used raw here, and the result is cast to `VodItem` exactly as before. A null field, or a field holding null, still leads to the existing null branches. Because `updateRegistration` is given the new type, the library's own listener wiring applies. The `onFieldChange` casts must match what is actually registered in each slot, or a `ClassCastException` would surface at runtime. That is why the declared type of `presenter.loadingState` and `presenter.cardEvents` matters.

The same pattern has to change in the sibling bindings so they stay consistent and keep compiling. `MoviesBinding`, `ActivityFilteredMoviesBinding` and `ActivityLevelBinding` each take the component, tag the root, and read a loading state through `.c`. I still need to check that the base classes (`HomeBinding`, `BaseMoviesBinding`, `MoviesBindingBase`, `SeriesDetailBindingBase`) accept a `DataBindingComponent` in their constructors. I also need to check that the presenter and view model fields (`loadingState`, `cardEvents` on the presenter, `FilteredContentViewModel`, `LevelViewModel`, `BaseViewModel`) are declared with the standard observable types. If any of them still use the old names, assigning them to the new locals won't compile. The callers that build these bindings probably need the same component type as well.

For tests, inflating each screen's binding should leave the root view tagged with the binding under the library's `dataBinding` id. Toggling the presenter's loading state should flip the loading layout visibility after pending bindings run. Setting a `VodItem` on the card events should update the title texts and image. Clearing it should fall back to the empty values. A test should also show that a change notification with a `fieldId` other than 0 does not mark the binding dirty.